The direct-purchase ("直采专区") circle page has thin test coverage. The test only checks that liking a bid turns the praise on and records it on the server. Taking a like back is never exercised. The region and time filters, which decide which direct bids a user sees, are not exercised at all.

I want tests that pin down two things. First, un-liking drops the count and clears the server's liked list. Second, each region and time choice lists exactly the bids it names, and an empty result shows the empty-state text. A regression in either would silently show users the wrong bids.

The existing test clicks praise once and waits for the count to reach "10", the selected state and `likedBids` equal to [1022]. It then opens the detail page. I will add a second click right after that. It should wait until the count reads "9" and praise is no longer selected, then assert that `likedBids` is empty. That proves the toggle goes both ways on the client and the server. I keep the detail-page part of the test after it unchanged.

For the filters I am writing a new test as a guest. It drives the popups the way a user would: tap the current label, pick a row in the province or city or time list, then tap "确定". Small local helpers `region`, `time` and `shows` keep the sequence readable. `shows` waits for the exact ordered list of bid ids and checks that the chosen label appears on the page. The helpers reuse `tapText`, `tapRow`, `idleUntil` and `texts`, and also rely on `circlePage`, `items` and a `popup` accessor. I should check that these helpers behave the way the test assumes.

The edge cases are the interesting part. Beijing has only one city, 市辖区, so choosing the province alone should send that city and give 1005. Shenzhen should return nothing and show "暂无数据，刷新试试". Picking "全部" under 广东 should send the province id and give 1016. "近7日" should come back empty, and switching time back to "全部" should drop the dates and restore 1016. Going back to "全国" should list all six bids in server order: 1030, 1022, 1016, 1005, 1035, 1011. These expectations depend on the backend fixture data, so the fake server's filtering probably needs checking so it matches on city, province and dates.